The provider contracts no longer agree with the code that uses them: the provider and topic store refer to URI names that the contracts do not define, so the project does not build. The topic, message and like URI names need to be made consistent. Messages also need a status for "queued, waiting to be sent" beside pending, sent and failed.

Right now TopicContract exposes its root as topicUri. MessageContract.messageUri(topicId) appends the topic id and a "message" segment to that root. The like helpers build on the same root. Meanwhile BlurProvider calls MessageContract.CONTENT_URI(topicId) and LikeContract.CONTENT_URI(topicId, messageId), and TopicStore uses TopicContract.CONTENT_URI, so the names do not line up. I could add methods called CONTENT_URI to match the callers, but a method with a constant-style name reads badly. Instead I'm renaming the topic root to the conventional CONTENT_URI field and naming the builders by what they scope: MessageContract.forTopic, LikeContract.forTopicMessage and LikeContract.forTopic. I'm updating the provider and the doc comments, including WipeContract's, to use these names.

The path strings stay exactly as they are, so any URI matching and existing notifications keep working. The status constants are boxed Integers from 0 to 2, and I'm adding 3 for queued and widening the comment to match. Any code that branches on status probably needs a look so queued is handled. Tests should check that forTopic(5) ends in topic/5/message, that forTopicMessage(5, 9) gives .../topic/5/message/9/like, and that an insert returns the row URI nested under its topic.